Bait never reaches the fishing hook. The "use item" action sends the buy-bait request (-24) instead of a real use. The chest and the bag's food tabs are built on the client from a local item list, not asked of the server, so what the player sees can differ from what the server holds. The client should ask the server for the chest and for bag tabs, show the menus the server sends back, and report the player's choice to the server. Buying bait should keep working as it does today.

Right now the general service's play method begins message -24 and writes a short item id and a byte count. That is the buy-bait message, so every "use item" call really buys. The Leaderboard step path relies on that: it calls play(448, count) to buy bait. So one method carries two meanings. The fix is to make play send the protocol table's use-item row (22) with int id and int count. The -24 encoding moves into step itself so bait buying does not change. I won't add a flag on play, because the two requests differ in both id and field widths.

The chest and the food tabs have the same sort of problem. Score's openDialog filters Farm.items by kind on the client, and close calls closeMenu and then onShow. I'll add open (21, with the NPC or chest id), requestTab (81) and answer (37: menuId, kind, choice). The server's menu (80) then drives what is shown. A small MenuAction that calls answer is attached to each option, and close opens the chest by its id. openDialog loses its "title: 0" notice for an empty kind. While it waits for the server it shows the title. The class comment needs updating: -24 leaves it, and 21, 22, 37 and 81 join the list of table rows.

LogoutAction should also stop the watchdog and the auto farm, since their relogin would need the account that gets cleared. A test should pin down the byte layouts: opcode 22 with two ints, 37 with three ints, 21 and 81 through request, and step still sending -24 with short 448 and a byte count.